McqActivity exposes many identically behaving static helpers under different names. Several of them, such as nextRewardedAdSource and incrementInterstitialIndex, all just advance to the next ad network. Others, such as onRewardedAdDisplayed and markAdShown, all just record a shown ad. The listeners are inconsistent and misleading to read. Each of the two actions should have a single name.

In McqActivity, incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork all pre-increment interstitialNetworkIndex and return it. Likewise, recordAdShown, markAdShown, markInterstitialShown, onInterstitialShown and onRewardedAdDisplayed all call onFullScreenAdShown. The separate names suggest rewarded and interstitial counters are distinct, but they are not: every one advances the same interstitialNetworkIndex. Comments in the listeners go further than the code, for example one claiming load and fetch failures use different helpers. I'm keeping one name per action, nextAdNetwork and recordAdShown, and dropping the rest rather than making them aliases, so nobody reintroduces them.

Behaviour is unchanged because each alias had an identical body. In this listener, onAdLoadFailed now calls nextAdNetwork and onAdDisplayed calls recordAdShown. The adPriority null check and recordRewardedAdDisplayCount(MELVELIX) stay as they are. Every other caller across the listeners, including the Kotlin Observer, must move to the new names, or the build breaks. The stale comment here still mentions nextRewardedAdSource, so it needs updating. A test should pin down that a failed load calls loadRewardedAd with the index one higher than before.